The static helper methods on DocPreviewActivity$5 have names like _lambda$null$1 and _lambda$registerGroupChat$4. These names say nothing about what each method does, and some are plainly misleading. Anyone tracing a callback from the value callback, cookie callback, conflict dialog, discuss-title updater or delayed runnables has to open each helper to learn its job. The helpers need names that describe their behaviour, and behaviour must not change.

Each of the six static helpers on DocPreviewActivity$5 takes the owner and either forwards to one instance method or does one small action. The forwarders go to onOnlineReaderInfo, onConflictClick, onDiscussTitle and onClientCookies. One helper reloads this$0.webView. Another registers itpfEventListener for topic with the event center. The current names are the real problem. _lambda$null$1 tells a reader nothing. _lambda$getClientCookies$5 names the call site, not the action. The only explanation is a couple of comments above the bodies. I'll rename each helper after what it does: invoke-prefixed names for the four forwarders, and reloadWebView and registerTopicListener for the two that act directly.

I'm keeping these as static methods that take an explicit owner. Folding them into instance calls from the callback classes would change more than a rename needs to. Every caller has to change together: DocPreviewRightButtonValueCallback, DocPreviewClientCookiesCallback, DocPreviewRegisterGroupChatRunnable, DocPreviewDiscussTitleUpdater, DocPreviewConflictClickListener and DocPreviewDelayedRunnable. I still need to search the project for any other references to the old names, including reflection or string lookups. Signatures and bodies stay the same. A test should confirm that each callback still reaches the same handler with the same arguments. For example, a null value from the right-button callback should still pass through the String cast to onOnlineReaderInfo.